The playlist manager calls the playlist store through method names that no longer match the shared loader API the other playlist managers are moving to. As a result, it either fails to build or drifts from them. It should load and build a playlist through the same calls they use, with loading behaviour unchanged.

Today the manager calls playlistStore.open(this, filename) and then playlistStore.readPlaylist(this) once the file counts as fresh. The other playlist managers are switching to load for opening the file and createPlaylist for building the Playlist. Some already used different names, such as getPlaylist or a one-argument load. This one has to match or it no longer lines up with the loader class. I am only renaming the two calls. I am not adding a wrapper or keeping old aliases, because the shared loader should expose a single name for each step.

The rest of the logic has to stay exactly as it is. The early return when isCancelled() is true stays. The age check also stays: a negative age counts as stale, and maxAge <= 0 means always fresh. The FRESH status is set after building the playlist. I still need to check that the loader really defines load(Context, String) and createPlaylist(Context) with the same semantics. A test should pin down that a fresh file yields a non-null playlist with FRESH status, and that a file past maxAge does not.